In landscape, tapping the video toggles the menus over it, but bringing them back shows every menu at once. In live view that means the playback timeline and bars appear alongside live's own menu. A tap that restores the menus should bring back only the ones that were showing before the previous tap hid them, so each mode keeps its own set.

Today toggleMenus checks whether any child of the controller is VISIBLE. If one is, it sets every child to GONE; if none is, it sets every child to VISIBLE. It keeps no record of which menus were showing, so the restoring tap turns on all of them: realPlayMenu, timeLine and the playBackMenus together, whatever mode is active. The fix is to remember the views the hiding tap actually hid and to restore only those. I could instead work out from the mode which menus belong, but the controller does not know the mode here. Remembering what was visible is simpler and follows whatever the callers chose to show.

When the hiding pass runs I clear the list first, then add and hide each VISIBLE child. When nothing shows, I make the remembered views VISIBLE and clear the list. There is one edge case. If menus were hidden by another path, for example a mode switch calling show(timeLine, false), the list may be empty or out of date, and a restoring tap then shows nothing or the stale set. That needs a look at the callers. A test should play live, tap once to hide live's menu, tap again, and assert that only live's menu is VISIBLE among the controller's children.